Failure reporting across the ad loaders is inconsistent. Each adapter calls a differently named method on its base loader: recordLoadFailure, reportFailure, markLoadFailed, onLoadFailed, notifyLoadFailedMessage and others. This makes it hard to see which path actually signals a failed load. Every loader, including the Baidu feed ad in this file, should report load failures through one common failure notification on the base class. Callers keep passing the same messages.

In this Baidu feed ad loader, three static helpers pass a failure string to the loader through recordLoadFailure: failWithNoAdResult, failOnNativeFail and failOnNoAd. Each helper is wrapped in the same timing check, which prints the elapsed time only if it exceeds 1725527837386L. Sibling loaders use other names for the same job. BaiduFeedAd4 uses reportFailure, FullScreenVideoLoader uses markLoadFailed, and KsBiddingAd uses markFailed/reportFail. The base loaders are being unified on a single notifyLoadFailed, with an overload that takes a message and one that takes none. So I point all three helpers at notifyLoadFailed(str) and leave the timing wrapper and arguments unchanged.

I am not keeping a per-class alias. It would preserve exactly the naming drift this work is meant to remove. I still need to confirm that BaseBiddingLoader exposes notifyLoadFailed(String) to this subclass. I also need to check whether recordLoadFailure did more than notify, for example setting state, because that behaviour would have to move into the base method. Any other callers of recordLoadFailure need a look too. A test should check that each of the three helpers triggers exactly one load-failed callback carrying the given message.